The generated binding for the rename edit layout still calls and overrides single-letter methods (k, i, n, g, b) instead of the standard data-binding names. That makes it hard to read and likely out of step with its base class. It should use the normal ViewDataBinding API so it matches the other bindings and keeps compiling against the library.

Today EditRenameBinding builds its slot array with ViewDataBinding.k(root, 2, null, sViewsWithIds), with slot 0 for the root LinearLayout and slot 1 for editTextRename. Its constructor ends with i(), and it overrides i(), g() and b(). It also calls n() to schedule a rebind. By shape these are mapBindings, invalidateAll, hasPendingBindings, executeBindings and requestRebind. I map them that way because the bodies fit: one sets mDirtyFlags to 0x1 and requests a rebind, one reports whether the flags are non-zero, and one clears them. Sibling bindings such as EditMenuPopupBinding and GiftItemBinding get the same renames. New bindings like ProfileBinding already use the standard names, so I follow them and do not keep aliases.

mapBindings takes the DataBindingComponent as its first argument, so I pass bindingComponent through and keep the slot count at 2. The method bodies stay the same. The inline comment still says g() and b(), so I should update it to the new names. SingleEditTextBinding probably has to declare or inherit the same methods, and that needs a look. A test should confirm that a freshly built binding reports pending bindings until executeBindings runs.